Sharing a photo should only happen when there is a real photo to share. Today a gallery entry can be an empty slot, or it can name an asset that does not exist. Sharing either from the grid's context menu, or from the pager's menu or long-press, should quietly do nothing and not start a share activity. That way users never get an empty or broken attachment in another app. Wallpaper has the same gap.

The share tests so far only cover galleries whose photo files all resolve to bundled assets. I can't tell from the tests alone how sharing behaves when the second entry in a gallery's photo-files array is an empty string or names something missing, such as "photo_9". Probably it still builds a content URI and starts the chooser, or fails somewhere in the provider. To reach that state without editing every real resource, I'll use a Resources shadow in the test base. It overrides getStringArray for any array whose entry name ends in "_photo_files" and puts the chosen entry at index 1. The value goes in as a fresh String rather than the interned literal, so production code comparing with == cannot pass by accident. The entry is reset to null before each test so other tests see the real arrays.

The new share test runs for every id in IDS. In the grid, long-pressing the second cell and picking share with an empty entry must start no activity. In the pager, opened at position 1, both the empty and the missing-asset entry must start nothing, through the share menu item and through the photo's long-press menu. Pager messages carry the id and entry, and grid messages the id, so a failure points at its case. The guards in the sharing code still need adding, and wallpaper gets a matching test.